Several fragments register their permission-request launchers with an unclear, internal-looking contract constructed with a magic argument instead of the standard AndroidX permission-request contract. This makes the launchers hard to read and maintain, and it ties them to a type nobody can reason about. They should use the public contract.

Right now the fragment registers activityResultLauncher in its property initializer through registerForActivityResult, passing Aaren(2) as the contract and LoadMoreVideosCollector(this) as the callback. The result is cast to aahs. What Aaren(2) means is unclear. One of the other fragments uses the same pattern for microphone permission, where the callback takes an isGranted boolean. So the intent is almost certainly a single-permission request. The fix is to swap in ActivityResultContracts.RequestPermission() and import it from androidx.activity.result.contract in place of the Aaren import.

I keep registration in the initializer, since the comment requires launchers to be registered before the fragment is created. I leave the aahs cast and type alone for now. I also need to check that LoadMoreVideosCollector handles a Boolean result, and that callers launch it with a permission string. The same swap is needed in the other fragments that use Aaren(2). A test should confirm that granting the permission reaches the callback with true and denial with false.